Setting a bookmark can fail silently: if the record store cannot be opened or written, the app still reports "Bookmark set", which misleads the user. Building the sura list leaves each probed file stream open. If showing a verse throws, later updates stay ignored for good. Failures should be reported, and resources and state should be released.

In the bookmark save, a `RecordStoreException` from `openRecordStore("bookmark", true)` is only printed, and execution carries on with a null `rs`. The later catch around writing and `addRecord` is empty, so every failure is swallowed. The caller shows "Bookmark set" only when nothing is thrown, so it always claims success. I rethrow in both places and close the store before rethrowing the write failure. This keeps the existing success path and lets the caller's own handling take over. The enclosing method probably already declares a checked exception wide enough for this; I still need to confirm that. Because the open failure now rethrows, `rs` is non-null by the time the second catch runs.

Two smaller leaks sit elsewhere. In the sura list loop, `iStrm` is only used to learn whether the file exists, then set to null without being closed. I close it quietly when it is non-null. In the verse update, `ignoringUpdates` is reset only on the success path. I also clear it in the catch, so one exception does not block all later updates.

Tests should check three things. A failing record store must not produce "Bookmark set". The sura list must come out unchanged. Updates must resume after `showVerse` throws.